The message handlers that parse server JSON with Gson, such as the one behind the estimate-buy screen, wrap every `fromJson` result in an explicit cast to the bean type they asked for. Those casts add nothing, make the lines harder to read, and get flagged as redundant by the IDE and lint. That noise hides warnings that matter. I'd like the parsing lines in these handlers cleaned up so they carry no redundant casts. Parsing, `ResultCode` checks, navigation and toasts must behave exactly as they do now.

Each branch of `EstimateBuyHandler` takes the string from the message and calls `new Gson().fromJson(json, SomeBean.class)`. It then casts the result to that same bean type: `EatimateBuyBean`, `EstmateOrderBean` or `RegisterProtocolBean`. After that it checks `ResultCode == 0` inside a try block. The same pattern appears in `ErrorCheckHandler`, `PerfectInforHandler`, `ZoneDataHandler`, `UserZoneHandler` and `TestResultHandler`.

The `fromJson(String, Class<T>)` overload is generic and already returns `T`. So the declared type is inferred from the class literal, and the cast is a no-op at the source level. It only produces redundant-cast warnings. Dropping it changes no types and no runtime checks. The assignment compiles to the same thing, and a mismatch would now fail at compile time rather than being hidden behind a cast.

Some casts look alike but are different. The `(String) msg.obj` and `(String) message.obj` casts stay, because `obj` is an `Object` and those casts do real narrowing. I also considered two larger cleanups the code invites. One is sharing a single `Gson` instance instead of calling `new Gson()` per message. The other is replacing the fully qualified `cn.miteren.bean.X.class` literals with the imported simple names. Both are reasonable, but they are separate changes, so I leave the construction and the class literals as they are. This keeps the edit purely mechanical and easy to review.

On edge cases, nothing shifts. If the input is null or empty, `fromJson` returns null whether or not the cast is there. The following `.ResultCode` access then fails the same way inside the existing try block as it did before. Malformed JSON throws from `fromJson` itself, before any cast would run. In `TestResultHandler` the result is assigned to the field `activity.resultInfo`. The field's declared type should be `GetResultInfo` or a supertype for the uncast assignment to compile, and the compiler will confirm that. Beyond the handlers listed, other classes probably use the same casting pattern. They still need a look so the cleanup is consistent across the project, but only where the cast truly matches the requested class.

Since no behavior should change, the main check is that the project builds with the redundant-cast warnings gone. A useful regression test feeds a sample success payload and a failure payload through one of these handlers. It should assert that the parsed `ResultCode` and the resulting branch, whether navigation or toast, are the same as before. A second case should show that an empty string still lands in the same error path.